The database helper has a redundant wrapper, DisplayTedademoroornashdebeinTarikh223. It only forwards its arguments to DisplayTedademoroornashdebeinTarikh2. Having two names for one per-stage count query makes the helper harder to read and invites the two to drift apart. The Tjabh screen's today-counts should come from the real method directly, and the wrapper should go away, with the counts unchanged.

In Tjabh, inside a try block, the five stage counters stage1TodayCount through stage5TodayCount are filled by calling DisplayTedademoroornashdebeinTarikh223 with stages 1 to 5 and the same windowStart/windowEnd. Each result goes through Integer.parseInt. In databse1 that method is a one-line pass-through that returns DisplayTedademoroornashdebeinTarikh2(stage, from, to) unchanged. The alias adds nothing. The sensible fix is to point the five calls at DisplayTedademoroornashdebeinTarikh2 and delete the wrapper. Keeping the wrapper and deprecating it would only prolong the duplication for no benefit.

Behaviour stays the same. The same string comes back, parseInt still parses it, and the catch still resets all five counters to 0 on any failure, as the existing comment says. Before deleting the wrapper I need to search the project for any other caller of the 223 name, since removing it will break compilation anywhere it is still used. A test should pin down two things. First, with seeded rows for several stages inside and outside the window, each stage counter matches the count from DisplayTedademoroornashdebeinTarikh2. Second, a forced failure still leaves all five at zero.